The security class that holds the SNMPv1/v2c read and write community strings is named as if it were USM, SNMPv3's user-based model. The name misleads anyone configuring sessions. It should be renamed `CommunitySecurity`, with unchanged behaviour.

Today SNMP_Session defaults `security` to a new UsmSecurity while `version` defaults to "V1". The validation method throws when the version is not "V3" and `security` is not an instance of that class. So this class is plainly the v1/v2c community holder: it has `readCommunity` defaulting to "public" and `writeCommunity` defaulting to "private", and SnmpConfig builds it from RCommunity and WCommunity. Only the name is wrong.

I'll rename the class outright rather than add a properly named subclass or alias beside it. A second type would split the `instanceof` checks in the session validation and in `equals`, and two instances with identical communities could then compare unequal. The import, the field default and the `instanceof` check in SNMP_Session all need to move together, along with SnmpConfig's constructor call and the window test that assigns a read-only community pair. The exception text still mentions USM, which probably needs a look. Tests should pin down three things: a default V1 session passes validation, config-built security is the renamed type, and `equals` compares both communities.